The null checks in DisplayNameDialog and across the UI code go through `j7.j.f`, `j7.j.e` and `j.c`. Nobody can tell from these names what each check does or which standard Kotlin runtime helper it mirrors, so reading and reviewing the code is harder than it should be. The checks should call the standard, self-describing Kotlin runtime null-check helpers directly. Behaviour and messages must stay exactly the same.

In the DisplayNameDialog constructor, `j7.j.f` checks that the listener parameter is non-null. `j7.j.e` checks the result of `findViewById` for the name input and the dialog returned by `create()`. Each call carries a message string that says what was checked. The calls line up one-to-one with `kotlin.jvm.internal.Intrinsics`: `f` with `checkNotNullParameter`, `e` with `checkNotNullExpressionValue`, and `c` (used elsewhere) with `checkNotNull`. So the fix is a rename of the call target. I keep the arguments and message strings as they are, including the odd "…" truncated Builder text, so any failure reads the same. I use the fully qualified name here, as other files such as ConnectorAdapter and LessonViewHolder do. Files that already import `j7.j`, like CourseAdapter and BetterRadioButton, swap that import for `Intrinsics`.

The same substitution has to happen in every file that uses `j7.j`. Afterwards I should search for leftover references and check whether the `j7.j` class itself can go; that still needs a look. I should also confirm that `kotlin.jvm.internal.Intrinsics` is on the classpath. A test should pin down that a null listener still throws when the dialog is built, and that a valid listener and layout still build the dialog as before.